The file names used for persisted data are repeated as raw string literals in every repository that reads or writes through GencatFileStorage. The home alerts repository alone spells "HOME_FILE" and "HOME_DATE_FILE" twice each. A typo in one place would make a save and its matching load silently use different files. The names should be defined once, in one shared place, while keeping the same on-disk names so data users have already saved still loads.

Right now HomeAlertsRepoImpl passes "HOME_FILE" to saveStringToFile when saving the enabled flag and passes it again to getStringFromFile when reading it back. The configuration date works the same way with "HOME_DATE_FILE". ConfigurationRepoImpl does the same with "CONFIGURATION_FILE", and GencatServicesRepositoryImpl does it with "services.json". Nothing ties a save to its load except that two literals happen to match. I could add private constants inside each repository, but the file names belong to the storage layer, and one place makes clashes between repositories easy to spot. So I'll reference named constants on GencatFileStorage: HOME_CONFIGURATION_FILE, HOME_CONFIGURATION_DATE_FILE, CONFIGURATION_FILE and GENCAT_SERVICES_FILE. I'll update all three repositories together.

The main edge case is existing installs. The constants have to resolve to exactly the old strings, or users who already have saved files will lose their home alert setting, their date, their configuration and their cached services. Those users would quietly fall back to defaults. I need to check the constant values in GencatFileStorage against the literals being replaced. No logic changes. A missing home file still means alerts are enabled, and a missing date file still falls back to a calendar date 60 days back. A test should round-trip each save and get pair through a real or fake storage. It should also assert that a file written under the old literal name is still read correctly.